The bit values that identify the bio-components (Diatomeen, Makrophyten, Phytobenthos) are written as bare numbers such as 128, 0x80, 4 and 8 across several classes. They should be defined once and referred to by name, so the code is readable and cannot drift out of sync.

In Assessment, the Diatomeen findings are reported through reportFl with a hard-coded 128 as the bio-component. One call is in the D_H report and the other is in the Versauerung correction. Elsewhere the same value appears as 0x80, and Makrophyten and Phytobenthos show up as 4 and 8. This happens in HeaderFl's key fields, in both getBiok helpers (Report and Helper), in Helper's checkBiok calls, and in WbtControl's einheit and form checks. Anyone reading reportFl(…, 128, …) has to know the bitmask to see that it means Diatomeen.

I want the three values to live as named constants on Assessment. Assessment is the class that reports against them, and the other classes can reference Assessment.BIO_DIATOMEEN and the other two from there. Every substitution must keep the same numeric value, so behaviour does not change. That includes the first-match ordering in getBiok and in the einheit check. WbtControl still starts from a literal 132 (4 + 128), and I'm leaving that combined mask as it is. A test should confirm that getBiok still maps 132 and 0x88 to Diatomeen, and that the reportFl calls still pass 128.